The profile tests sometimes assert on screens that are not finished loading. The helper that waits for the network to go quiet can return while a request that was just started is still outstanding. Its last pass over the main looper may deliver a response whose handler fires a new call, and the wait does not catch it. The wait should end only when no calls are running or queued once all pending work has been handed on. The shared base class should also hold the steps the tests repeat: reading a list's texts and tapping the add-friend toolbar icon.

The base class finds the Retrofit instance through reflection. It gets the OkHttp Dispatcher from its call factory and runs `await` with a condition that running plus queued calls equal zero. The problem is ordering. `await` probably checks the condition and then drains the main looper, or drains it as part of its last step. That final drain can deliver a response to a callback, and the callback can enqueue a follow-up request, such as a list refresh after accepting a friend request. `await` then returns because it already saw zero, even though the dispatcher is busy again. Later assertions can read a half-updated list, which would make the friend-list checks after accept, reject and block fragile.

I could put the looper idle inside the condition, or add a fixed extra idle after the wait. A fixed extra pass only moves the problem one step along a longer chain of calls. The simpler fix is to keep `await` as it is and loop: name the condition as a `BooleanSupplier`, call `await` with it, then check it again myself, and repeat until it holds right after `await` returns. This relies on `await` accepting a `BooleanSupplier`, which still needs a check. The loop stops once the app stops making calls. A test that keeps polling forever would hang, but the old code had that same risk inside `await`.

The other changes are tidying. Several tests build their row text by calling `texts(view(id), new ArrayList<>()).toString()`. I add a small `rows(int id)` helper, and ProfilePageTest and AddFriendTest switch to it and drop their `ArrayList` imports. AddFriendTest's `openAddFriends` looks up the toolbar icon by its "Add friends" content description inside `fragment_profile_materialViewPager`. I move that lookup into the base class as `tapAddFriends()` so other profile tests can open the screen the same way. `swipeDown` dispatches raw MotionEvents and idles the looper. It is probably wanted only by ProfilePageTest, so it leaves the base class along with the `SystemClock` and `MotionEvent` imports. ProfilePageTest gains those imports and `Looper`, probably for its own copy. I should confirm that nothing else in the package calls `swipeDown` from the base class.

To pin down the fix, the existing friend-list assertions are the check. Accepting, rejecting and then asserting "[Friends, Eve Accepted]", and blocking and then asserting "[Blocked, Gus Dialog]", should now pass reliably. They depend on the refresh call that follows the action having finished before `rows` reads the list.